The multi-core configuration dialog misbehaves whenever creating a subcore instance or its panel fails. Temporary IP instances stay registered with the IP manager, the busy cursor never clears, the Add button stays disabled, and the next subcore can be built from the wrong core. Rebuilding a card for a preset can hit a null instance. Finishing the dialog throws away the instance the user configured and builds a fresh one from the first subcore. An empty subcore list can also fail. Failures should leave the dialog usable and leave no stray instances, and the configured instance should be the one kept.

Right now `createSubcoreInstance` picks the core with `subcoreValues[ipInstances.size()]`. `ipInstances` is only filled after the panel has been built, and some paths never fill it. `registerIpName` records a temporary name in `tempIpNames` every time. The two counts can therefore drift apart. When an earlier creation leaves a name registered but no map entry, the next subcore reads the wrong index. I will index by `tempIpNames.size()` instead, since that count goes up exactly once per creation attempt. The same reasoning applies to the comment in the cancel path, where origTask depends on `tempIpNames` being empty.

When a card is rebuilt, the old IP is removed from the manager but stays in `ipInstances` until after the new panel has been added and the card repainted. If creating the new instance or its panel fails, the method returns and the map still holds a removed instance. I will drop the entry right after `removeIp`, then put the new instance in the map as soon as it exists, before panel creation. If the panel step fails, the map still points at a live instance. If creation itself fails, the entry is simply absent. The preset handler calls `showSubcoreCard` and then dereferences `ipInstances.get(cmd)`, so it has to tolerate null.

The finish path is the real functional bug. It clears `ipInstances` and calls `origTask.doInBackground()`, which creates a new instance from the first subcore's core. That discards `inst`, the instance the preset was just applied to, and leaves every other temporary instance registered. I could rebuild `inst`'s settings on a fresh instance, but reusing it is simpler and keeps everything already configured. So I will remember the selected index before `init()`, remove all other instances from the IP manager, and shrink `tempIpNames` to just that instance's name. Then I hand `inst` to origTask through `currentIp` and run the base task rather than the creating one. I still need to confirm that `runBaseTask` does only the non-creation part and respects a preset `currentIp`.

The task itself also leaks. In non-editable mode, an instance whose parameter value is empty is never put into `ipsByName`, so it now has to be removed. In batch mode, a `creationFailed` result or a null from `createPanelWithErrors` returns with the instances still registered and the wait cursor still showing. Those paths should dispose of `ipsByName`'s values and reset the cursor, and the panel-failure path should also clear `ipInstances`. Reading the selected value after selecting index 0 at the end of a batch throws when no entries were added, so it needs a size guard.

In the single-add path, the code checks only for a null `currentIp` and builds the panel later, so a null panel goes unnoticed. I will build the panel first and treat either null as a failure. On failure it removes the instance if one exists and trims `tempIpNames` back to the list model's size so the next add uses the right core. It also resets the cursor, clears `presetBusy` and re-enables the Add button when the dialog is editable. The successful path then reuses the panel it already built.

Tests should cover several cases. A forced panel failure on add should leave no new instance in the IP manager, keep `tempIpNames` equal to the list size, and still let the next add pick the right subcore. Finishing after applying a preset to a non-first subcore should keep that exact instance and remove the others. A failed card rebuild should leave no stale map entry and should not break the preset call. A batch with an empty list should not throw.